The design library's views, such as the calendar block view, look up their layouts and ids through a hand-kept resource holder rather than the build-generated R class. Resource references across the library and the app should go through R, so they track the real resources and the holder stops being something to maintain.

Right now CalenderBlockView's initRecyclerView inflates DesignLibraryResources.layout.calendar_block_view and looks up DesignLibraryResources.id.calendar_block_list. So the layout and the list id come from a separate holder class and not from the library's own generated R. LandaliaSwitch and LandaliaLoadingView use the same holder for styleables, layouts, ids and an animator. The app side has a similar holder, Resources2. With these, any mismatch between a holder entry and the real resource is easy to miss. The fix is to import com.landalia.mobile.designlibrary.R and use R.layout.calendar_block_view and R.id.calendar_block_list. The inflate call, the MATCH_PARENT params and addView stay as they are.

The same switch has to be made in every class that still uses a holder. On the app side, resource names change to their real forms, such as consent_item_header. Library ids used from the app need the fully qualified library R, because the app's own R is imported there. Once nothing refers to the holders, they can probably go, but any remaining users still need a check. A test that the calendar block view inflates and finds its RecyclerView would cover this class.